Paging is unreliable in the in-progress list screen, both for the arrival list and the ongoing tasks list. The "has next page" decision goes wrong, so load-more can stop a page too early or keep requesting pages that do not exist. It needs to reflect how many rows the user will actually have once the just-received page is applied.

In getRuningArriveListSuccess and getOnGoingXsSuccess, hasNextPage is decided by comparing mArriveList.size() or mList.size() against info.getTotal() before the new rows are merged. That count is stale. When a later page arrives, the rows it brings are not counted, so the flag can stay true after the final page and cause one more empty request. On a refresh with pageIndex 1, the old list is probably about to be replaced, yet its size still counts. A long previous list can then mark the first page as the last.

The fix is to compute the count the list will have after this page. That is zero when pageIndex is 1, since page 1 replaces the list, otherwise the current size, plus info.getRows().size(), compared with >= against the total. I am keeping the existing if/else structure and the comment example, only rewording the comment. A test should check that page 1 with fewer rows than the total sets hasNextPage true even after a large earlier list, and that a final partial page sets it false. I should also confirm that getRows() is never null here.